Several protocol classes and UI callbacks use vague or misleading names, like a bare `s` for the cloud function name in the album collection request. Readers have to guess what each value means. Rename them so each name says what the value is, with no change in behaviour.

In FuliCollectionProtocol, requestNet takes a String named `s` and passes it straight to AVCloud.rpcFunctionInBackground as the cloud function name, with null parameters. The class comment has to explain what `s` is, which shows the name carries nothing. I'm renaming it to `functionName`, matching the neighbouring collection-detail protocol, where the same role was confusingly called `title`. I'm updating the class comment to refer to the new name. The callback handling stays exactly as it is: only success calls back, and errors are logged and dropped.

This is a rename of a parameter, so callers compile unchanged. It still needs a check that no other comment or doc refers to `s`. There is no behaviour to test beyond what already exists. A build confirms the rename is complete, and a smoke test of the album collection list confirms the same function is still invoked.